The listener that opens a time-limited item's page from the home screen no longer fits the rest of the click-filtering code. It still imports the shared tap filter from its old package, reads an interval field that no longer exists under that name, and builds its join point with types whose short names are unclear. It should compile against the current tap filter and the standard AspectJ runtime types. Behaviour must stay the same as the banner's, so users cannot open the same page twice by tapping quickly.

Today onClick builds a join point from a static part that a factory type with unclear short names sets up. It calls ClickFilter.check() and casts the join point to another unclear type. It then accepts the tap only if System.currentTimeMillis() minus ClickFilter.lastClickTime is at least ClickFilter.interval. An accepted tap stamps lastClickTime before the url is checked, so even a tap with an empty url blocks further taps for the next interval. The tap filter now lives in app.aop, and its interval is exposed as clickInterval. That is why this file's import and field reference have to follow it.

I'm moving the listener onto org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, typing the field as JoinPoint.StaticPart and the locals as JoinPoint and ProceedingJoinPoint. I'll call ClickFilter.aspectOf() where check() was called. Its result is ignored, just as check()'s was. I could keep the unclear names with a local alias, but the banner, task and redirect listeners all make the same switch, and the four should read alike. I'm keeping the signature arguments the same: the "HomeFragment.java" source name, HomeFragment$3 as the declaring type, and the 916 line number.

Some things stay as they are. The check uses >=, so a tap exactly one interval later is accepted. The timestamp is set before the try block, and thrown errors are still printed rather than rethrown. The sibling listeners also switch HomeFragment helper calls to getHostActivity and to plain getActivity/startActivity. The rest of this file's body probably calls a HomeFragment helper to reach the activity for WebFragment, and I still need to check that it uses a name that exists. A test should pin down three things. A second tap inside the interval is dropped. A tap at exactly the interval goes through. A tap with an empty url opens nothing but still updates lastClickTime.